The saved-fikra tests carry their own private helper for reading the text of a TextView inside a list row. The shared test base already has a similar helper, but it only works with an Activity. The test also has an unused Activity import and a fully qualified Arrays call. Tests should use one shared text-reading helper, and the test file should be tidied up.

Right now SavedFikraTest defines its own private static text(View row, int id). It casts row.findViewById(id) to android.widget.TextView, spelled with its full name. AppTestBase has a protected text(Activity, int) that does the same lookup on the activity. So two copies of the same logic exist, and the only difference is the root they search from. Other tests that need to read text from a ListView row would probably copy this private helper again.

I'll add a protected text(View root, int) overload to AppTestBase and make the Activity version call it with activity.getWindow().getDecorView(). Searching the decor view should find the same views as activity.findViewById, so Activity callers should behave the same. That needs an android.view.View import in the base class. After that I can delete the private copy in SavedFikraTest. Its row-based calls then go to the inherited overload, because the argument is a View and not an Activity. While I'm in the file, I'll also drop the unused Activity import and import java.util.Arrays instead of writing its full name. No behaviour should change, so the existing assertions are the check: the tag list text "[Temel, Yeni etiket...]" and the row fikra_tag checks should still pass.